The portable energy grid code is hard to follow because its names mislead. The first parameter of the tick and transfer methods is called `player`, but it is only used to look up item stacks by slot index. Both the request counter and the provider counter in the transfer loop are named as if they were providers. In the storage branch of `add`, a variable called `max` holds free capacity, not the maximum. I want these names to say what the values are, so the request and offer math can be checked by reading it. Energy transfer behaviour must stay exactly the same.

Today `onTick` takes a `qw` and passes it unchanged to `sendFromTo`. Depending on which of the four maps are empty, `onTick` runs one, two or three transfer passes, then clears the maps. `sendFromTo` walks every provider entry and looks up its stack through `a(slot)` on that `qw` argument. It then walks every request entry and offers the smaller of the two remaining amounts. Both counters drop by whatever `charge` reports as added. A satisfied request is removed, and an exhausted provider breaks out of the inner loop and is then removed too. `add` turns a battery stack into a request, a provider, or both, according to its `BatteryType`.

The code is correct. The trouble is that the names hide what it does. The only thing the `qw` argument does is hand back stacks by slot index, yet it is called `player`, so it reads like an entity and not a stack container. The name `inventory` describes how it is actually used. In the inner loop, `toProv` is the request side, so "Prov" on both counters makes `Math.min(fromProv, toProv)` look like a comparison between two providers. `fromCounter` and `toCounter` match the `fromMap`/`toMap` and `fromStack`/`toStack` pairs around them. In `add`, the `BCBattery` argument is called `instance`, which says nothing, so `battery` is better. The storage branch also assigns `getMaxEnergy(stack) - stored` to `max` and then takes `Math.min(limit, max)`. That looks like a cap against the maximum, but the value is really the free capacity, so I rename it `free`.

I considered adding comments to explain the existing names instead. Comments would drift, and the misleading identifiers would still be read at every use site. I also considered reworking `sendFromTo` or merging the branches of `onTick`. That would change control flow in code that already works, which is outside the scope of this task. A pure rename keeps the logic identical.

The edge cases are mostly about not changing anything by accident. Every rename is a parameter or a local variable. The four map fields, the method signatures' types, and the `IntCounter`/`BCBattery` calls stay the same. Java callers bind by position, not by parameter name, so nothing outside the class is affected. I need to check that `inventory`, `fromCounter`, `toCounter`, `battery` and `free` do not shadow any field or clash with other locals in the same scope. In particular, `inventory` should not collide with an inherited field, though this class probably has none.

A few sibling files get the same kind of tidy-up. In the battery station, the `(int)` cast around `Math.min(wanted, Math.min(power, output))` looks redundant. That only holds if all three values are already `int`, which I need to confirm so the assignment to `int adding` still compiles without the cast. In the export hopper upgrade, `dir1` becomes `side`, because it is the side passed to `transporter.add`. The other files in this cleanup need the same care to stay behaviour-neutral.

Tests should show that behaviour did not move. A consumer with limit 100, max 1000 and stored 950 should still request 50. A storage battery should still register a request of min(limit, free capacity) and an offer of min(limit, stored). A full storage battery must register no request, and an empty one no offer. In a transfer, a provider with 50 facing a request of 30 should still offer 30 and remove the satisfied request. An exhausted provider should still stop and be removed. After `onTick`, the four maps should all be empty.